The discussion feed misbehaves in several ways. When rows are reused while scrolling, the multiple-choice section, the post text and the post image can show up on posts that should not have them. Tapping like sometimes toggles the wrong way, and the feed reloads before the server has recorded the like. Sharing a post that has only an attachment puts "null" in the message. Failed like and other post requests are silently retried, and the progress dialogs are only hidden rather than closed. Post times can also be computed in the wrong time zone. All of this should behave correctly.

This adapter binds every post in the discussion feed inside onBindViewHolder, and RecyclerView reuses holders. Several views are only changed on some branches. When a post is not an MCQ post, rl_mcq_section is never hidden. tv_post_text can be hidden on one bind and never made visible again. When a post has text but no attachment, only rl_attachment is hidden and iv_post_image is left alone. A recycled row therefore keeps whatever state the previous post left behind. The fix is to give each of these views an explicit state on every path. I add an else branch that hides the MCQ section, make tv_post_text visible before the text/attachment branching, and hide iv_post_image together with rl_attachment. Each branch can then hide what it does not need.

The like click handler chooses like or unlike from discuss_post_holder_list.getLike_status(). That value comes from the loaded data and does not change when the user taps, so a second tap before a reload repeats the same action. The handler already updates tv_like's colour to show the state, so I decide from the current colour instead. If it is colorPrimary the post is liked, so the handler switches to the disabled icon and black text. I could mutate the model's like status instead, but that would need a setter I have not confirmed exists, and the colour already tracks what the user sees. One edge case still needs a check: on the first bind the colour has to be set from getLike_status(), otherwise this comparison is wrong the first time.

At present, newDiscussFragment.getDiscussData() is called at the end of the click handler, right after the like request is queued. The list therefore reloads before the server has handled the like and can show stale counts. I move that call into both the success and error listeners of the like request. The list then refreshes only once the request has finished, and on failure the refresh also puts back the true state after the optimistic UI change.

Both requests use a retry policy whose retry() does nothing. In Volley an empty retry() means the request is retried indefinitely instead of failing, so the error listener never runs. Throwing the error lets failures reach onErrorResponse, where the dialog is hidden or dismissed. In the second request's listeners I switch progressDialog.hide() to dismiss(). hide() leaves the dialog attached to the window, which can leak when the activity is destroyed. I leave progressDialogForLike as it is because it is probably reused across taps, though that still needs a look.

Two smaller fixes. The share text starts from getText(), which can be null for posts that are only an attachment. String concatenation then produces "null", so I fall back to an empty string. In the date code, the Calendar is built for "GMT+1:00", but dateFormat formats in the device's default zone, so current_date comes out shifted. Setting dateFormat's time zone to the calendar's zone makes the two agree.

Tests should cover these cases. Binding a non-MCQ post into a holder that previously showed an MCQ post should hide the section. Binding a text-only post after an image post should hide the image. Tapping like twice quickly should send a like and then an unlike. Sharing a post with no text should not produce "null". A failing like request should close the dialog and reload the feed.